The MainActivity tests interfere with each other. Several of them sign in as the same shared account, "13800000001", and a3 builds its own user with inline store code. As a result, server-side state from one test, such as messages, sessions or QR logins, can leak into the next. One test also switches to the study tab without checking what the guest flow started beforehand. Each test should use its own fresh user on the stub server, and the guest flow's launched activities should be pinned down. This keeps the suite order-independent now that more test classes share the same stub server.

Today a2, a6 and b5 all call loginAs with the literal "13800000001". a3 opens a synchronized block on the store, creates a Store.User with mobile "13700000003" and adds a message in the same block. Every test that reuses the fixed mobile acts on whatever state earlier tests left on that user. With other test classes also using TestServer.server, the user could probably have been touched by any of them. The a7 case in the new base-screens test, for example, writes a user info blob with that same mobile. Results then depend on run order.

I'll add a small helper, newUser(mobile), that takes the store lock, creates a Store.User with the given mobile, adds it, and returns it. Each test then gets a distinct mobile in a "13777000…" range, with a distinct suffix for each test. Moving a3 onto the helper means its message has to be added in a separate synchronized call using user.id. That is fine because nothing reads the message between the two locks.

In a3 I'll also call AppDatabase.closeDatabase() after login and before touching playDurationDao. That way the test seeds play durations into a fresh Room instance rather than a connection held over from login or from an earlier test. I'm not certain the stale connection is the real cause, so this is a precaution. a6 no longer needs the bare TestServer.server touch, because newUser already reaches the server.

In a2, before logging in, I want to assert that the guest path has started exactly 3 activities, counting by draining shadowOf(app).nextStartedActivity. This pins the number of redirects the guest clicks produce. It also clears the queue, so later nextStarted lookups don't match stale intents. The mobiles must stay unique across the file, and ideally across other test classes, so no two tests share a user.